The badge-count request in MessageBadgeManager runs through an old threading helper, ThreadTransformers, and chain calls with unreadable names (r0, b). Callers can't tell what the chain does. The other Rx code in the project is being moved to one shared scheduler helper and standard RxJava operator names, and this class should match so the code reads clearly and stays consistent.

Right now the getCategories call goes through ThreadTransformers.mainThread() via r0 and subscribes with b, passing a DataDialogObserver for the category list. From how the other search screens are converted, r0 with a transformer corresponds to compose, and b with an observer corresponds to subscribe. So I'll write compose(RxSchedulers.mainThread()) and subscribe(...) and import rx.RxSchedulers in place of rx.ThreadTransformers. I'll reach for compose rather than a bare observeOn, because the transformer probably bundles the subscribeOn/observeOn pairing. Using it keeps the threading exactly as the old helper had it.

The observer body, the query arguments (visiteTime, subscribeTime, saleVisiteTime) and the error handling stay unchanged. I still need to check that RxSchedulers.mainThread() has the same scheduling semantics as ThreadTransformers.mainThread(). I also need to search for other ThreadTransformers users before removing it. A test should confirm that badge callbacks still arrive on the main thread.